Our accessibility view helper keeps its own copies of things the AndroidX core library already provides: pane titles with their own visibility tracking, an in-house action handler type, a private way to read a view's accessibility delegate, and a per-view animation/info object. These copies drift from the library, are hard to read, and make it harder to mix our code with components that use AndroidX directly. The helper should rely on the library's view, delegate and action types, and keep its current behaviour: pane announcements, live-region events, custom actions and delegate installation.

Today the helper works through several home-grown pieces. `getViewInfo` lazily creates a `WeakHashMap` and stores one `ViewInfo` per view. The event path reads pane titles through `ViewTextHelper.getPaneTitle`. `addAccessibilityAction` takes an `ActionHandler` and reads the current delegate through `DelegateHelper.getAccessibilityDelegate`. `setPaneTitle` stores the title and then runs its own tracking. A static `AttachStateListener` records whether each titled view is shown and its window visibility is `View.VISIBLE`, registers itself for attach-state changes, and adds a global layout listener only if the view is already attached. A null title undoes all of that. `setAccessibilityDelegateCompat` installs whatever object sits in the compat's `adapter` field.

The problem is that this duplicates AndroidX core, not that any single line is wrong. `ViewCompat` already stores and reads pane titles and probably runs its own pane visibility tracking. `AccessibilityViewCommand` is the library's handler type. `View.getAccessibilityDelegate()` is a plain platform call. `ViewCompat.animate` returns a per-view `ViewPropertyAnimatorCompat`. The neighbouring adapter, action wrapper and insets helper are being moved to the same library types at the same time, so this file must follow. Otherwise its signatures no longer match `AccessibilityActionCompat.actionHandler` or the adapter's `AccessibilityDelegateCompat` constructor.

One option is to keep the `AttachStateListener` logic and only switch the title storage to `ViewCompat`. I'd rather not. If `ViewCompat.setAccessibilityPaneTitle` also does its own tracking, which it probably does, both mechanisms would watch the same view and could send duplicate pane-appeared events. So `setPaneTitle` becomes a single delegating call and the static listener goes away. I still need to confirm that the library's tracking covers the same cases as ours: a title set while detached, a title set while attached, and a title cleared with null.

For `getViewInfo` I keep our weak map and its create-once, reuse-afterwards contract, but fill it from `ViewCompat.animate(view)`. That makes the return type `ViewPropertyAnimatorCompat`, so every caller that expected `ViewInfo` needs a look. In `setAccessibilityDelegateCompat` I construct a new `AccessibilityDelegateAdapter` around the compat instead of reading a cached field. That means two calls with the same compat now install two different adapter objects. Any code that compares adapters by identity should be checked, although the `instanceof AccessibilityDelegateAdapter` checks here still hold. The null case is unchanged: clearing a view whose delegate is one of our adapters installs a fresh empty `AccessibilityDelegateCompat` rather than null.

Beyond this file, the adapter's `R.id.tag_accessibility_actions` lookup has to match the tag where actions are actually stored. `ViewTextHelper`, `DelegateHelper`, `ViewInfo`, `ActionHandler` and `AttachStateListener` may end up unused. I should search for other callers before deleting any of them.

Tests should pin down these behaviours:
- `getViewInfo` returns the same instance on repeated calls for one view.
- A view with a pane title, shown in a visible window, produces a window-state-changed event whose text contains the title.
- That view is raised to important-for-accessibility only when its importance was auto (0).
- Clearing the title stops further pane events.
- A handler passed to `addAccessibilityAction` runs when its action is performed.
- Passing null to `setAccessibilityDelegateCompat` on a view with an adapter leaves an adapter installed rather than null.